Several UI tests that check a list row or screen "shows a picture" each check it differently. Some only require a non-null drawable, some also check its size, and some assert it lies on screen separately. The checks are inconsistent and can pass on an empty or zero-size drawable. One shared, strict definition is wanted.

In the training test, the poster check waits until the row's img has a non-null drawable and stashes the ImageView in a one-element array. It then idles the main looper and asserts Servers.onScreen on it. ShopTest follows the same pattern, but without idling the main looper. LibraryTest checks drawable and onScreen inline. Only TeacherShopTest has a private loaded helper that also requires getIntrinsicWidth() > 0. So the meaning of "the picture shows" drifts between tests, and most of them would accept a placeholder drawable with no size.

I'll move loaded into Servers as showsPicture, since onScreen already lives there. Every test then calls it inside waitFor. Folding the on-screen check into the waited condition also removes the separate ShadowLooper.idleMainLooper step, the array and the ImageView import. Because it all happens inside waitFor, a late layout retries instead of failing a one-shot assert. The training test should still pin down that row 0's poster is loaded with a real width and is visible before the click opens TrainDetailActivity.